Photos taken with the front camera come out sideways or upside down once the app saves its mirrored copy. The saved image should stand upright and stay mirrored, because the copy carries no EXIF orientation and viewers cannot correct it.

Right now, after capture, the code builds a Matrix with setScale(-1f, 1f) to flip the bitmap horizontally and then creates the flipped Bitmap from it. The decoded pixels are in sensor orientation, though, and the upright view only ever came from the EXIF orientation tag in photoFile. The flipped bitmap is written out without that tag, so the saved copy ends up with whatever rotation the sensor had. The fix is to rotate by the EXIF degree first and mirror second. I can read the degree with ImageUtils.getRotateDegree on photoFile.absolutePath, set it with setRotate, and then change the scale call to postScale. If I left it as setScale, it would wipe out the rotation.

Order matters here. Mirroring after the rotation flips the picture across the axis of the upright image. Doing it the other way would give a 90° shot mirrored the wrong way. A degree of 0 leaves the current behaviour unchanged. I'm not sure what getRotateDegree returns if the file has no readable EXIF, so that needs a check. A test should save photos at 0, 90, 180 and 270 degrees and confirm each one comes out upright and mirrored left-to-right.